The fullscreen close button's layout params in VideoDetailsActivity use the bare literal -2 for width and height, with a comment explaining it means WRAP_CONTENT. The size should be written with the framework's named constant instead, so the code reads clearly without the comment.

When the video goes fullscreen, the activity builds an ImageView close button with the new_back_icon background. It gives the button a FrameLayout.LayoutParams of (-2, -2), plus a top margin of 37 and a left margin of 20. A comment is needed to say that -2 means WRAP_CONTENT, which shows the literal is unclear on its own. I want to pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the value -2, so the button's size and behavior stay exactly the same.

With the constant in place, that part of the comment becomes redundant and I'll drop it. I'll keep the note that the margins are raw pixels, not dp, because it still warns readers about a real quirk. I'm deliberately not converting the margins to dp here, since that would change how the button renders on different screen densities. Only this one place changes, and there is nothing new to test beyond checking that the close button looks the same in fullscreen.